The paged list in FrontActivity can stop loading too early, or keep trying to load when it shouldn't. It compares its size against a total saved under a preference key that other screens also write. It should decide this only from its own last response. Also, a list that isn't paged should count as already fully loaded.

The scroll listener in FrontActivity ends paging when String.valueOf(list.size()) equals the string read from SPUtil under "records". The response handler writes that key from dataJson.optString("records"). The trouble is that the key is generic. MoreTwoActivity writes "records", and until now MyFinishActivity did too. So a count from another screen can match or miss this list's size by chance. The loading footer then either stops paging early or tries to load more when there is nothing left. The simplest fix is to give this screen its own key, "records3", for both the write and the read. MyFinishActivity is moving to "records1" in the same way. I could clear the key on entry instead, but that would still race with other screens writing it.

There is a second case. When page is 0 the list isn't paged at all, so the listener should go straight to changeMoreStatus(2) and not compare counts. A test should cover three things: a stale "records" value from another screen does not change how this screen ends paging; page 0 shows the finished status right away; and paging stops once the size equals the saved "records3".